Several screens call library classes through short, unclear method names (single letters like `a`, `b`, `c`, `d`, `e`, `z`, `B`) that do not match the documented public APIs. In the "we" engram fragment this covers fragment context access, the Custom Tabs builder, the popup menu and the AlertDialog builders. The code is hard to read and review, and it is fragile against library updates. The fragment should call these through their documented public methods and behave exactly as before: same dialogs, same menu visibility rules, same browser tab appearance.

Right now the fragment gets its host through `B()` and its context through `z()`. It builds Custom Tabs with `builder.a(true)` and `builder.c()`. It drives the PopupMenu with `d()`, `c()` and `e()`. It configures AlertDialog builders with `a(...)` and `b(...)` in overloads that mean different things depending on the arguments. None of these names says what it does. You have to know the library to see that `builder.a("删除印迹")` sets a title, while `builder.a("确定", listener)` sets the positive button and `builder.b("...")` sets the message. That overloading is what makes the code risky to touch, so I want every one of these calls spelled with its documented name.

The mapping I'm applying follows the library's public surface. `B()` becomes `getActivity()` and `z()` becomes `getContext()`. For Custom Tabs, `a(true)` becomes `setShowTitle(true)` and `c()` becomes `build()`. For PopupMenu, `d()` becomes `getMenuInflater()`, `c()` becomes `getMenu()` and `e()` becomes `show()`. For AlertDialog.Builder, the single-string `a` is `setTitle`, the single-string `b` is `setMessage`, the string-plus-listener `a` and `b` are `setPositiveButton` and `setNegativeButton`, and `b(view)` is `setView`. The no-argument `b()` is `create()`. The final `c()` in the free-text report dialog is `show()`, which creates and displays in one step. That matches the existing comment about not keeping a reference.

I'm deliberately leaving the Custom Tabs colour and animation calls as they are: `builder.a(color)`, `builder.a(activity, in, out)` and `builder.b(activity, in, out)`. Those overloads are unambiguous by signature, and renaming them means confirming the exact current API names for toolbar colour and start/exit animations, which I'd rather do separately. The sibling hot-list fragment already uses `build()` and `getMenu()` in places, so this brings the "we" fragment in line with it rather than inventing a new style.

Ordering is an edge case I must keep. The popup menu is inflated into its own menu and then shown, and only after that are `report` and `delete` toggled by `isMine`. The comment relies on the inflation targeting `getMenu()`, the same menu that is shown and later modified. If I inflated into a fresh menu, the visibility changes would act on nothing. So `show()` keeps its position and `menuCollection` still comes from `getMenu()`. Similarly, the recommend dialog is still created with a context whenever `data.count < 10` and the recommend list is non-empty; only the context accessor changes. One thing to watch: `getActivity()` and `getContext()` can return null if the fragment is detached. The old accessors behaved the same way, so I'm not adding null handling here.

The same cleanup is happening across other screens: the hot engram fragment, the hot member fragment and the lesson activity, whose ViewCompat animation chains get the same treatment. Further files change too, and I still need a look at them for consistency. The hot member fragment appears to still have a single-string `b(...)` message call, which probably deserves the same rename later.

For verification, the build must compile against the current libraries; that is the main guard against a wrong mapping. By hand or with a UI test I'd check four things. The delete dialog shows the title "删除印迹", the message, and buttons "确定" and "取消", and confirm calls `deleteEngram`. The report list dialog has the title "选择举报理由" and that index 3 opens the free-text dialog. The popup shows `delete` only for the author's own entries and `report` otherwise. Custom tabs open with the page title shown.